The search tab's click listener picks the search or clear action by comparing the view's id against raw integer literals. Those numbers break whenever resource ids are regenerated, and they hide which button each branch handles. The search and clear buttons should be matched by their named resource ids.

Right now SearchTabClickListener.onClick switches on v.getId() against 2131689717 and 2131689715. The first branch hides the keyboard and runs SearchTabFragment.search with the current query. The second empties the search input, and that emptying is what makes SearchTabTextWatcher hide the clear button. The literals probably match the generated ids today. But any change to the resources can shift them, and then taps silently stop doing anything. I want to reference R.id.search and R.id.clear from com.belnoro.R, which means adding that import.

I also need to confirm that ids named search and clear exist in the fragment's layout and are the ones wired to this listener. If they aren't, I'll have to rename them there. If the module is a library, R fields are not final, and a switch on them won't compile. In that case this needs an if/else chain. A test should tap each button and check two things: search hides the keyboard and runs with the typed query, and clear empties the input.